The voice reward dialog looks up its flow layout and carries on even if the lookup finds nothing, so a wrong layout or id would fail somewhere less obvious later. It should fail right at the lookup. Reward rows also need to show their title, condition and receive button.

The dialog content is inflated from R.layout.dialog_voice_reward_content with a null root. Then findViewById<FlowLayout>(R.id.flowLayout) is called, and its result is used as a platform type. If the id is missing from that layout, the null does not show up at the lookup. It only shows up later, when the bean.rewardInfos?.forEach loop uses flowLayout. I want the lookup itself to assert non-null with !!. That turns a layout mismatch into an immediate, clearly placed crash. Dropping to a nullable and skipping silently is the other option, but it would hide the bug and show a dialog with no rewards.

A null rewardInfos is a different case and stays tolerated: the flow layout stays empty, and the dialog still shows its title and button. I also bring in an import from org.apmem.tools.layouts named Ilil, next to FlowLayout. Its name is unclear, and I still need to check how it is used here. Separately, a new VoiceRewardHolder binds each reward row. It sets the title and desc, and labels the receive button by state: 1 shows 领取 and enables it, 2 shows 已领取, and anything else shows 未达成. A click calls VoiceRewardVM.receive. Tests should check those state labels and the enabled flag, and that the dialog inflates when rewardInfos is null.